The game dialogs in the lantaren module, LantaRenJoyGameDialog among them, build their WebView callbacks on a mix of in-house client base classes. These classes are scattered across several packages and have unclear names such as CrystalNotifyItem. The page-progress and page-start callbacks should instead rest on the standard Android WebView client types, so every dialog behaves the same way and no longer depends on those wrappers.

In LantaRenJoyGameDialog the chrome client subclasses CrystalNotifyItem from the web package. It overrides onProgressChanged to hide binding.radiusFrame once progress reaches 100. The page client subclasses FuWebViewClient and overrides onPageStarted to call showLoadingMask. Other game dialogs use similar wrappers, some from webview and some from app.media.preview: FuNotifyItem, BaseWebViewClient, WebPageListener, PageLifecycleClient. The override signatures match android.webkit's WebChromeClient and WebViewClient, so I am switching each declared type, supertype and import to the platform classes. I am not creating yet another shared base. Whatever these wrappers did internally has to be checked before they are dropped. Some overrides here never call super, so any wrapper logic in the base class probably did not run on those paths anyway, but I still need to confirm that.

The override bodies stay the same, and FuGameWebView is still imported. In the sibling dialogs a few members lose their private modifier: webView, url and showLoadError. Tests should pin down two things: the frame hides at progress 100, and the loading mask appears when a page starts.